Microphone permission and tip-dialog tracking events are sent with event IDs written as raw string literals at each call site, such as "yuyinsdk_maikefengxunwen_2". A typo here silently breaks analytics, and renaming an event means hunting through callers. Event IDs should come from one shared, named place.

Right now ShowDialogPermissionCallback passes literal IDs to VRoomTrackUploadUtils.clickMicTipDialog. It sends "yuyinsdk_maikefengxunwen_2" in hasPermission and "yuyinsdk_maikefengxunwen_3" in noPermission. MicrophoneTipDialog does the same for its cancel button, using "yuyinsdk_maikefengyindao_3" or "yuyinsdk_maikefengwuquan_3" depending on type. Nothing ties these strings together, so a mistyped ID still compiles and only shows up later as missing data. I'll define named constants on VRoomTrackUploadUtils itself, next to the method that consumes them. A separate constants file or an enum is possible, but an enum would mean changing clickMicTipDialog's String signature.

Each constant must keep exactly the string it replaces, so the tracked data doesn't change. The noPermission path still calls PermissionsSp.savePermissionsInfo(true) as before. Other literal uses of these IDs in the project probably still need a look. A test should assert each constant's value against the old literal.